Starting the floating action mode misbehaves in two cases. When the view cannot show the mode, the call returns at once but leaves the session open. When started from another thread, a runnable from an earlier attempt may be reposted with outdated state. Each start should clean up and use fresh state.

Off the view's looper, the code reads actionModeScope.startRunnable and builds a new DispatchRunnable only when the field is null. Otherwise it posts the cached instance. That instance carries the delegate and completion it was created with, so a later start on the same scope could resume a stale continuation or call an old delegate. I want every call to build its own DispatchRunnable and store it in the scope before posting. The comment says the finally block removes that same instance, so storing the fresh one keeps cancellation pointed at the right object.

On the looper, a null result from startActionMode returns Unit straight away. The comment ties session cleanup to the finally block that follows. This early return probably bypasses it, so the session stays open. I close the session explicitly before returning. Tests should check that the session is closed when startActionMode yields null, and that two starts from another thread post two distinct runnables that carry the current completion.